Several data and parser classes use names that hide what they hold. In CampaignData, the subtitle is read through a getter called getData3, and the copy method builds a variable named aDataToCopy. Callers such as the Home screen have to know that "data3" means subtitle. I want the names to state what they mean, with no change in behaviour, so the code is easier to read and keep up.

The campaignSubTitle field in CampaignData is exposed as getData3(), while the other fields have getters that match their names, such as getCampaignImageLink and getCampaignTitle. Home reads the subtitle through msg.getData3(), so that call has to follow the rename in the same change or it will not compile. Any other caller of getData3 is probably broken by the rename too, and I still need to search the project for them. I could keep getData3 as a deprecated alias, but that keeps the confusing name alive, and everything that uses this class is inside the project. A clean rename to getCampaignSubTitle is better.

In the copy method, aDataToCopy is really the copy being returned, so I rename it to copy. The behaviour must stay exactly as it is: the three strings are shared, the four lists are handed over to the copy, and this object gets fresh empty ArrayLists. The existing comment already describes this, and I leave it alone. I apply the same copy rename in BarcodeScanData. In the SAX handlers, testTitleValue, setValue and _avoid get names that describe what they hold. A test should check that getCampaignSubTitle returns the value that was set. It should also check that after a copy, links added to the original do not show up in the copy.